The restart lambdas in RetryContent and its sibling content classes still cast their first argument to Composer and pass the modifier or state field as-is. The AppScreens entry points now take the R.o_2 composer type and a d0.p_2 parameter. These callers need to match so the project compiles and recomposition keeps working.

Right now RetryContent.invoke casts p1 to Composer. Depending on mode, it calls AppScreens.ReadAccessButton or WriteAccessButton with this.action, this.state, that composer, and a $changed value of updateChangedFlags(1), which forces recomposition. The target signatures probably now expect R.o_2 for the composer and d0.p_2 for the state argument. The stored field is probably still typed more loosely, so the call no longer type-checks. I change the local to R.o_2 and cast this.state to d0.p_2 at each call site. Retyping the field itself would reach further into the constructor and its callers.

The $changed computation and mode dispatch stay the same. UserContent, ScreenListContent and CodeConfigsContent need the same treatment, with the cast on this.modifier. A test should confirm that restarting each lambda still reaches the right button and recomposes instead of skipping. It should also confirm that no ClassCastException comes up for any stored state value.